The message use case still refers to the null-check helper and the async return type by opaque short names (`k`, `x`). That makes the code hard to read and out of step with the rest of the module. Callers and maintainers should see the standard Kotlin intrinsics and RxJava `Single` types instead.

Right now `GetMessageUseCase` checks its repository with `k.d(...)` from `c.f.b.k`, and `getMessage(int)` returns an `x<MessageItem>` from `io.c.x`. Nobody can tell from those names what the check does or what kind of stream comes back. I want the constructor to call `Intrinsics.checkNotNullParameter` with the same `"vademecumV2MyVademecumRepository"` label, and `getMessage` to declare `Single<MessageItem>`. `getMessage` still hands the id straight to `repository.loadMessage` with no range or sign check. I'm keeping that behaviour as it is, because this is only a naming cleanup.

I can't rename this one file alone. `GetMessagesUseCase` and `GetItemIdsUseCase` use the same helpers and move together. So do `VademecumFilterViewModel`, which keeps the result of `getMessage` in a typed local, and `ProductDetailViewModel`. `VademecumRepository.loadMessage` probably needs to return `Single` as well, so I still need to check its signature. A test should pin two things. First, a null repository throws and names that parameter. Second, `getMessage` returns the repository's `Single` for whatever id it is given.